The bidding client's two request paths, requestBidding and requestCustomBidding, build their protobuf requests with their own builder vocabulary: setRequestBody, setRetryCount and usePost. The rest of the networking code is moving to one shared set of setter names for request body, HTTP method, listeners and retries. This client should use that same vocabulary so all callers read alike and it keeps compiling as the builders converge. Request behaviour must not change: the same protobuf payloads, one retry on both paths, and POST for the custom bidding request.

Today both methods in CsjBiddingClient chain ProtobufRequest.newBuilder with setRequestBody for the protobuf payload and setRetryCount(1). requestCustomBidding also calls usePost() before the body. Other clients are switching to setRequestMessage and setMethod(1): GlobalConfigRequest and AdConfigFetcher both do. On ProtobufRequest.Builder, setRequestMessage returns Builder<T>, and this client's older names no longer fit.

The mapping I use is setRequestBody to setRequestMessage, setRetryCount to setMaxRetries, and usePost() to setMethod(1). In requestCustomBidding, setMethod comes first in the chain and is followed by setRequestMessage. That works only because ProtobufRequest.Builder overrides setMethod to return Builder<T>. The base ApiRequest3.Builder.setMethod returns Builder<T, U>, which has no setRequestMessage. The base setMethod is documented as taking the HTTP method and handing it on as the request's priority, so setMethod(1) stands in for usePost() only if 1 is the POST constant. That is probably so, but I still need to check it in the request layer. I also still need to check that setMaxRetries exists on the builder chain and still means one retry, as setRetryCount(1) did. Instead of a bare 1 I could add a named constant, but the neighbouring callers already pass the literal, so I keep the literal for consistency. requestBidding sets no method, and I leave it that way so its default is untouched. The URL, listeners and payload construction stay the same in both methods.

A test should check that both requests send the same serialized Req and BidRequest messages as before, that requestCustomBidding goes out as POST, and that each path retries exactly once on failure. Compiling the module also confirms that every chained call resolves on the narrowed builder types.